The main screen tests check tabs, badges, the web tab and the double back to leave, but none of them checks what happens when the app is started by tapping a push notification. A tapped private chat push should land the user on the message tab of the main screen. Without a test for this, a regression in push routing would go unnoticed. Please add coverage for this path.

MainActivity probably reads a push payload from its launch intent under the "PUSH_MSG_DATA" extra. The payload is a JSON string with a type, a descr, and a nested data string. For a "privateChatSay" push it should select the message tab. The existing tests build the activity without any extras, so this branch is never exercised. The only change is test-only: I build the intent myself, start MainActivity through Robolectric with it, and idle the main looper so any posted tab switch runs. I need an Intent import and a small update to the class comment.

The test should pin down the visible result, that mBottomBar.getCurrentItemPosition() equals 2, and not how the payload is parsed. I am inferring that index 2 is the message tab for the signed-in user type in this setup, so that still needs a look against the tab order per user type. The nested data carries a fromUserId and a contentType of "text", so the parser gets a realistic chat message. descr is left empty, which probably does not matter for routing.